The order-list adapter and the pickup-code dialog use one- and two-letter local names (a Bundle called "b", a dialog called "sd"). These make the click handlers and factory methods harder to read and review. Please give these locals descriptive names across the order UI code, without changing what any screen does, which keys are sent, or how navigation and monitoring behave.

In the order list view holder, two click listeners build the same Bundle. One is the goods item click and the other is the one after it. Each puts the order id under both "bdealcode" and "dealcode", then calls Router.getInstance().navigate with the "kworderdetail" route. Both skip this when orderListType is 5, and both then report to Monitor. The local is just "b". The dialog factories in the related class call their instance "sd". Nothing is broken; the names simply say nothing.

I'll rename "b" to "bundle" in both listeners and "sd" to "dialog" in the dialog factories, and leave every key, the route string, the type-5 check and the Monitor calls exactly as they are. I thought about pulling the duplicated bundle-and-navigate block into one helper, since that block is identical in the two listeners. That would change the structure around the Monitor calls, though, and widen what reviewers must check. This pass is meant only to rename, so I'm keeping it that narrow. There's no shadowing risk that I can see in these anonymous classes, but I should confirm that no field or outer variable named "bundle" or "dialog" is captured there. Behaviour is unchanged, so existing tests should pass as they are. If any test exists, it should only pin that both keys carry the order id and that type 5 does not navigate.